The MQTT message listener and the "apps to be installed" notification code in the service use misleading local names. The listener's callback parameters are called `extra` and `key`, yet they carry the MQTT topic. The notification object is called `dialog` even though it is a `UNotification`, not a dialog. Readers misjudge what these values are. The names should describe what the values actually hold, and behaviour must not change at all.

In the anonymous `MqttMessageListener`, `skipProcess(String extra)` only forwards its argument to `super.skipProcess`. `onEvent(String key, MqttMessage message)` parses the payload into a `MqttReceiveBean` with Gson. The string in both is the topic the message arrived on, so `extra` and `key` hide what it is. I am renaming both parameters to `topic`. Parameter names play no part in Java override resolution, so the overrides still match the parent signatures. The only use of the parameter is the forwarded call in `skipProcess`, which I update to pass `topic`. The `onEvent` body, as far as it is visible here, reads only `message`. I still want to scan the rest of the method for any reference to `key` before renaming.

In the pending-install branch, a local named `dialog` holds a `UNotification`. It is built with the "app_list" tag, an empty Bundle, false and 9999, then set to ongoing and not always shown, with no countdown, given content and a title, and shown. Its ID then goes into `NOTIFICATION_ID_TO_BE_INSTALL`. I am renaming the local to `notification` and keeping every call and argument exactly as it is. There is nothing new for a test to cover. Compiling is the real check, plus confirming that the install notification still appears once, guarded by the -1 check, and that MQTT messages are still parsed.